If an item's status changes while the cache file is being saved, after the saver has already written its copy, that change can be lost. When the saver's SAVED report arrives, the cache counts as clean. A later save requested only-if-changed is then skipped, and the file on disk keeps the stale status.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when AudioCacheSaver reports SAVED for savingFileName. hasChangedSinceSave compares that time with the change stamp, which is bumped on every status change. So a setItemStatus that lands after the saver has written the file, but before SAVED is handled, falls before lastSaveTime and looks saved. I will record a savingStartTime when the saver is started and set lastSaveTime to that value on SAVED. Any change made during the save then still counts as unsaved. I prefer this to re-checking the file contents or adding a dirty flag, because the timestamp comparison already exists. While in the delete callback, I also capture currentCache into a final local so that a cache switch before the deleter calls back does not update the wrong map.

The test should pin down this race. It sets QUEUED, delivers a save, and runs the saver until the file contains QUEUED. Then it sets DOWNLOADED before the service settles. A second only-if-changed save must still run, giving three SAVED broadcasts in total.